The model classes call setMethod with a bare 1 to send POST requests. Some calls carry comments saying "1 = POST" and others have no comment at all. The HTTP method should read clearly at every call site, so nobody has to know the Volley integer code to see what a request does.

In OABusinessModel, both requestNumber and submit build an AppHttpRequest and call setMethod(1). The same literal appears in many other model classes. Some of those call sites have a "// POST" or "// 1 = POST" comment to explain it, and some have nothing. The value works because the Volley fork in use probably maps 1 to POST. That is a hidden assumption, and the comments drift. Volley already defines the constant Request.Method.POST, so using it makes each call site self-explanatory. It adds nothing new.

For this file I import cn.memedai.volley.Request and pass Request.Method.POST in both methods. I considered a local constant or a helper in BaseModel, but that would add a layer while the library already names the value. Behaviour should stay identical provided the constant equals 1, and I should confirm that in the fork. Where a file might clash on the name Request, the fully qualified form works. Redundant comments can go. No new test is really needed; the existing request flows cover it.